The expense code uses misleading names, and this makes the summary report and the record handling hard to follow or change safely. The record-store ID field is called remoteId, but nothing about it is remote. The boolean called income actually marks private use as opposed to business use. In the summary, the variable named for days holds a mileage difference, and the one named for money paid holds the day count. The eight summary rows are called foo0 through foo7. Every name should say what it holds. Stored data and summary output must stay exactly as they are.

Right now ExpenseStore writes the record ID from addRecord into expense.remoteId. It reads that field back in updateExpense and deleteExpense, and it sets it on objects returned by the getter. This is a local record-store ID. It is -1 until a record has been added, and EntryDetailScreen uses that -1 to choose between adding and updating. The word "remote" suggests a server-side identity that does not exist. I want the field called id, and the comments should say the same.

The income flag is worse. In the summary loop, records with the flag set are counted in privates and labelled with key 146, and all the others go to expenses under key 63. EntryDetailScreen shows string 62 when the flag is true and 63 when it is false. The entry form sets the flag by comparing the chosen option against string 62. Nothing treats the flag as income. Renaming it privateUse makes it match the field of the same name that RecordListCanvas already reads on the fuel and trip entries next to it. The javadoc on ExpenseRecord should then describe it as private versus business.

In the summary method, totalDays collects the first record's mileage minus the last one's, and it ends up in the row labelled by key 93. totalPaid holds CommonUtils.daysBetween(startTime, endTime) and goes into the row labelled by key 141. The names are swapped against their meaning, and "paid" is wrong either way. I will call them totalLength and elapsedDays. I will also give the eight rows names that match their role: daysRow, startRow, endRow, countRow, privateRow, businessRow, lengthRow, amountRow. I am keeping the existing order in which rows are appended: start, end, days, count, private count, business count, length, amount. Keeping that order is the point, because callers probably index into the returned Vector by position.

I prefer a plain rename to anything more ambitious, such as turning the summary into a dedicated result type or inverting the flag so it reads as "business". Inverting the flag would change what is stored on disk. A new type would touch every consumer of the Vector. A rename keeps the serialized layout the same, because toBytes and fromBytes still write and read the boolean at the same position. The constructor default stays true, and id still starts at -1 and is still never serialized. Existing record stores keep loading as they do now.

The rename has to reach every user of the two fields. That means the ExpenseRecord declaration, constructor, fromBytes and toBytes, the detail screen's add/update branch and display, the form that reads and writes the flag, ReportUploader's export line, and RecordListCanvas's decimal-format selection. The export writes the boolean's value, not its name, so the uploaded text is unchanged. Since this Java uses public fields directly, any reference I miss will fail to compile, and that is a useful safety net. I still need to look at the rest of the project for any reflective or string-based access, though that is unlikely here.

For tests, I want three things fixed in place. First, a toBytes/fromBytes round trip keeps privateUse and leaves id at -1. Second, addExpense sets id to the value addRecord returns, and updateExpense and deleteExpense act on that same id. Third, the summary for a known set of records returns eight rows in the stated order. The date rows should have carId 1 and the others 0. The length should be the first mileage minus the last, and the days should come from daysBetween. The private and business counts should match the flags, and only the amount row should have privateUse set. An empty filter should still return an empty Vector.